The report adapters use unclear one-letter or misleading names for parameters and lambda arguments: `b` for an EditText, `list` for a single item, `any` for a DTO, `pathImage` for a clicked item. Rename them so each name says what it holds, with no change in behaviour.

In the power bank adapter, `setValue` takes the EditText it watches as `b`. The watcher's `afterTextChanged` then matches `b.id` against the ids of the row's fields to choose which property of `list[getDataPosition()]` to write. `b` says nothing about what it is. The UPS and weight adapters have the same `setValue(b: EditText)` shape, so I am renaming it to `editText` in all three and keeping the naming consistent across them. The other adapters have related problems. `dto?.let { list -> ... }` shadows the adapter's own `list` while holding one item, so `item` is the right name. `any` in the cubicle and genset `bindViewHolder` methods should be `dto`. The UPS switch's `r` should be `buttonView`. `pathImage` in the multimedia adapter holds a `MultimediaItem`, not a path, so it becomes `clickedItem`.

Every rename is local except the public `pathImage` property. Its callers elsewhere in the project still need checking and updating. Since `bindViewHolder` overrides a base method, I should confirm that nothing calls it with named arguments. Behaviour must stay identical: the id matching, the rule that blank or unparsable input is stored as 0, and the click ordering. A test only needs to confirm that edits and taps still reach the same item fields.